The request that submits a 4S shop's details (district, shop name and the other fields) reaches the server as garbage. The body is sent as a bracketed, comma-separated dump of the parameter list rather than a proper form body, so the server cannot read the fields. Requests should send a correctly encoded form body, and each request should release its HTTP connection when it finishes.

The submit method builds a list of BasicNameValuePair entries and passes listParams.toString() to HttpPostData as the body. The content-type header is application/x-www-form-urlencoded, but toString on a list only produces something like "[district=..., shop_name=...]". That has brackets and ", " separators instead of "&", and the values are not percent-encoded. Chinese shop names and districts are probably common here, so the server cannot parse the fields. HttpPostData wraps the body in a StringEntity and could encode it itself, but it takes a raw String named json. The simpler fix is at the call site: URLEncodedUtils.format(listParams, "UTF-8") gives a proper key=value&key=value string. I keep the Log.e of the list for debugging. I should check that StringEntity's charset lines up with the UTF-8 percent-encoding, though ASCII-only output makes that mostly harmless.

HttpPostData also creates a new DefaultHttpClient on every call and never shuts it down, which leaks connections. I move the client out of the try block and shut down its connection manager in a finally block, so cleanup happens on success and on the error JSON path. A test should assert that the body sent for two fields with non-ASCII values is exactly "district=%E5...&shop_name=..." with no brackets or spaces.